The two methods in ProgressMenu that pick the highest of the colour scores copy that maximum back into `blue` before returning it. The listening score in `blue` should not be overwritten just to report the top score. Only the maximum should be returned, with `blue` left unchanged.

Both methods compare several colour scores into `toReturn` with a chain of ternaries, covering at least `red`, `white` and `purple`. Each then assigns `toReturn` to `blue` and returns `blue`. One method even carries a comment admitting that the returned value is the top score, not the listening score. The write does nothing useful, since the value returned is `toReturn` either way. Depending on where `blue` is declared, and that still needs a look, it either overwrites stored listening progress as a side effect or just makes the code misleading.

The fix is to drop the assignment and the explanatory comment and return `toReturn` directly in both methods. The comparison chain stays as it is, so the returned maximum does not change, including ties, because `<=` still lets later scores win. A test should call each method and check two things: the returned value equals the largest score, and the listening score read afterwards still holds its original value when it is not the maximum.